Three local variables in VerticalFigureActivity have names that read badly. The list of preview URLs in the upload-result handler is called approvdUrl, which is misspelled and does not say what the list holds. The camera permission result in openPictureSelector is called CameraState, capitalized like a type. The loop variable for picked media in the activity-result handler is a bare i. I want clear, conventionally cased names so the code is easier to read and review. Runtime behavior must not change: the same URLs, permission checks, logging and navigation as today.

This is a pure rename of locals inside VerticalFigureActivity. When an upload result arrives, the code takes the preview list from uploadResult.getResult().getPreview() and reads indexes 0 and 1 into firstPreviewUrl and secondPreviewUrl. The comment above says the list must hold at least two entries. I am renaming that list from approvdUrl to previewUrls, because it holds preview links, not anything "approved". The get(0) and get(1) calls stay exactly as they are. A list with fewer than two entries still throws, as it does now. I am not changing that here.

In openPictureSelector, CameraState holds the result of checkSelfPermission for CAMERA, next to readState and writeState. Lowercasing it to cameraState matches its neighbors and Java convention. The all-three-granted condition keeps the same operands. In the activity-result branch, the loop over PictureSelector.obtainMultipleResult(data) names each LocalMedia i, which suggests an index. I am calling it media and updating both the Log.i call and the ToggleAcitivyUtil.toVerticalFigureActivity call that use it.

All three names are method-local, so nothing else in the project can refer to them and no other file needs edits. I am leaving ToggleAcitivyUtil's misspelling, the odd indentation in the loop, and the finish() call before the loop alone. Renaming a shared class or reordering calls would go beyond a safe local cleanup. No test should be needed beyond confirming the build compiles. If I wanted one anyway, it should check that the two preview URLs are taken from positions 0 and 1, that the picker opens only with all three permissions granted, and that each picked path is logged and passed on unchanged.